Across the form panels, including this one, the layout code passes a bare `1` as the last argument of every long `setConstraints(...)` call. Nothing at the call site says what that `1` means. A reader has to look up the helper and the AWT constants to learn that it is the fill mode. Anyone adjusting a cell could easily change it to another number and get a different fill by accident. I'd like these calls to say the intended fill by name. The panels must look and behave exactly as they do now.

In this panel the constructor builds a four-column `GridBagLayout`. Empty, centred labels sit in the outer columns with a horizontal weight of 1, and they take the spare width. Each NIF label goes in column 1. A wrapper `JPanel` goes in column 2, holding the field's editor panel at WEST and its input component at CENTER. There is one row for `representativeNifField` (bound to "f1") and one for `tocNifField` (bound to "f2"). Every cell goes through the long `setConstraints` overload, with insets of 5 and a trailing literal `1`. That trailing value is probably the fill applied to the `GridBagConstraints`. Other panels set `ct.fill = GridBagConstraints.NONE` just before calling the same helper, which points that way, but I'll check the helper's signature before relying on it.

Nothing is broken. The problem is that the intent is hidden. In AWT, `GridBagConstraints.BOTH` has the value 1, while `NONE`, `HORIZONTAL` and `VERTICAL` are 0, 2 and 3. So each `1` already means "fill both directions". Writing `GridBagConstraints.BOTH` states that meaning and leaves the runtime value the same. That is the property I care about: the spacer labels and the NIF wrappers must stretch exactly as they do today.

I could declare a private constant in each panel, or add a `setConstraints` overload that defaults the fill. A local constant would just copy a name the JDK already provides. An overload would change the helper's API and hide the fill again at the call sites, and hiding it is what I'm trying to undo. Using the standard constant directly is the smallest change and reads the same in every panel.

This is not limited to this file. `WithholdingPanel`, `TotalGeralPanel` and `DeclarationPanel` use the same trailing `1` throughout, and I'll replace it there too so the convention is consistent. I'll only touch calls where the fill is actually `1`. The short seven-argument form used for fillers, such as `setConstraints(ct, 0, 1, 1, 1, 1.0, 1.0)` in `WithholdingPanel`, has no fill argument and stays as it is. I also need to watch for any call that passes a value other than 1 and mean something else by it. Those must not become `BOTH`. The `GridBagConstraints` import should already be in place in each file, since the constraint objects are that type, but I'll confirm it per file.

Because the value doesn't change, the check is that the layout is identical. A useful test builds each panel, finds the constraints registered for a few of its components, and asserts that `fill` equals `GridBagConstraints.BOTH`. It could also compare component bounds after `pack()` with the current layout. The focus key bindings "f1" and "f2" should still reach the same NIF input components.